The panel code passes raw numbers to AWT wherever it sets a cursor or checks a key. It calls Cursor.getPredefinedCursor with 0 and 12, and it compares e.getKeyCode() against 9. Readers have to remember that 0 means the default cursor, 12 the hand cursor and 9 Tab, and comments have had to spell this out. I want these calls to use the named AWT values instead, so the intent can be read on the spot. Behaviour must stay exactly the same: same cursors at the same moments, same Tab handling.

In this file, every cursor change goes through setMyJdkCursor with a predefined cursor picked by number. After myInit finishes, the cursor is set to 0. At the start of a drag it is set once to 12, guarded by changeCursor. When the drag ends, on mouse release with mousePress, when resetCursor is set, and in the timer-stop path, it goes back to 0. The key handling checks e.getKeyCode() == 9 or 14 to detect tab navigation. For the MediaEmbeddable items, 9 without Shift means moveNextTab. The prevActionKeyCursor bookkeeping skips both 9 and 14.

Nothing is broken here. The issue is readability. A bare 0 or 12 says nothing about the resulting cursor, and a bare 9 is easy to misread. Some other classes already carry comments like "12 = hand cursor, 0 = default cursor" just to decode the numbers. AWT defines these values: Cursor.DEFAULT_CURSOR is 0, Cursor.HAND_CURSOR is 12, and KeyEvent.VK_TAB is 9 (0x09). Swapping in the names compiles to the same constants, so behaviour does not change.

The delicate part is key code 14. The existing comment says it is treated like Shift+Tab. I can't find a standard KeyEvent name for that value with the same meaning, and any name I picked could suggest the wrong key. So I keep 14 as a number and change only the 9s. That leaves the tab checks mixed, VK_TAB alongside a literal 14, but that is more honest than inventing a label. The existing comment still explains the 14.

Some neighbouring code needs the same treatment for consistency. One class sets the hand or default cursor depending on tabs.whereMouse, and its resetMyJdkCursor uses 0. Pack uses 0 and 3 when it waits for a bus reply or cancels one, and 3 is Cursor.WAIT_CURSOR. A test applet builds a Font with style 0, which is Font.PLAIN. The FocusEvent wrapper's toString compares its id with 1004 and 1005, which are Event.GOT_FOCUS and Event.LOST_FOCUS. The "12 = hand cursor" comment in the tab class could probably go once the names are in place, but it does no harm.

Imports need checking. KeyEvent has to be importable in this file; it probably already is, since the key handlers take key events, but I'll confirm. Cursor is clearly already in scope. The FocusEvent wrapper class shares a simple name with the AWT focus event class, and it refers to Event, so that file must resolve java.awt.Event without a clash.

Since the values are identical, a test only has to pin down that behaviour is unchanged. Starting a drag should show the hand cursor, and it should return to default on release or when the drag ends. Tab and Shift+Tab, including key code 14, should still move focus among MediaEmbeddable items through moveNextTab and the backward path. prevActionKeyCursor should still update only on non-tab keys. In Pack, an object should get the wait cursor while a request is pending and go back to default on ack or cancel. Simple assertions that the named constants equal the old numbers would also guard the substitution.